The setting job tests keep several multi-step setup routines private to single test classes. These include making a second school and its approved manager, saving one entry on a 平台 tile, reading and picking from a field's wheel picker, opening 单位超管/平台超管 once its pages exist, and granting a member through the people picker. A new jobs test needs the same steps: 人员状态 and 教职工类型 reaching a second school, and a recalled platform manager listed under 已取消. The steps should be available to every setting test from the shared base, not copied, so the suites stay consistent.

Today `PlatformSettingsJobsTest` carries its own private `entry`, a private no-argument `secondSchoolsManager`, and probably its own wheel-picker reader. Those use `NumberPicker`, `SchoolCalendarJobsTest.collect` and `ActivityApplySuper`. `SuperApprovalJobsTest` has a private `supertubes` that opens `ActivityCompanyPlatformSupertube` with type "0" and waits until the fragment manager holds two pages. The people-picker grant (`ActivitySelectMechanismPeople` then `ActivitySelectPeople`) probably also lives there, since that class imports both. The new platform-records test needs almost all of these. Copying them a third time would let the copies drift, so I'm moving them up into `SettingTestSupport` as protected methods.

The one helper that can't move as it is is `secondSchoolsManager`. In `PlatformSettingsJobsTest` it probably reads that class's own `OPERATOR` and `MANAGER` constants. The base class has no such constants, and each subclass picks its own phone numbers; the new test uses "13900000031" for its manager. So I'm giving it `operator` and `manager` parameters, and the existing call sites become `secondSchoolsManager(OPERATOR, MANAGER)`. The body is otherwise unchanged. It loads seed.json and adds 第二中学 through 单位设置 as the operator. It quick-registers the manager into it and submits 超管认证, expecting "认证已经提交，请等待审核". It approves the application from 超管认证审批 as the operator, expecting "操作成功", and finally signs in as the manager and checks `authStatus` is "6". The manager stays signed in, and I'm keeping that stated in the doc comment because callers rely on it.

I could instead make a shared utility class with static methods. But these helpers lean on instance state in the support class (`server`, `open`, `openFromSettings`, `waitUntil`, `expectToast`, `logIn`), so protected instance methods on the base are the natural home. In the support file I'm writing the types fully qualified rather than widening the imports. The moved code then reads the same wherever it is read, and the support class's import list doesn't grow by a dozen entries. After the move, the two old classes drop their private copies and the imports that only those copies used: `assertTrue`, `NumberPicker`, `ActivityApplySuper`, `SchoolCalendarJobsTest`, the `java.util` collections, `ActivityCompanyPlatformSupertube`, `ActivitySelectMechanismPeople`, `ActivitySelectPeople` and `ShadowActivity`.

There are a few details I need to keep exactly. `offered` resets `ShadowDialog` first, so the latest dialog is really the picker. It waits until the server has been quiet for at least 300 ms before tapping the field, because the screen loads its choices asynchronously and tapping early would show an empty or stale wheel. It returns `Arrays.toString` of the first wheel's displayed values and sets that wheel to its max value before pressing `btnSubmit`. That means "its last is picked", which the new test checks by expecting 退休 in `btv_select`. `entry` types into the last row after pressing add, which assumes the new row appends at the end. `grant` has to feed results back in order: staff to people, then people to screen. Only then does the confirm dialog exist, and pressing its positive button should toast "添加成功".

`supertubes` keeps calling `RowTaps.layout` inside its wait, because the pager only creates its fragments once laid out after the counts' answer arrives. Without that, the wait would spin until it times out.

For tests, the existing `PlatformSettingsJobsTest` and `SuperApprovalJobsTest` should pass unchanged through the shared helpers; that confirms the move kept behaviour. The new `PlatformRecordsJobsTest` should pin down a few things. 职工信息's 人员状态 should offer exactly "[在职, 退休]" and select 退休, and 人员薪资's tabs should include 专任教师. A member made platform manager by 直接授权 and then recalled should show under 平台超管管理's 已取消, and not under 单位超管管理's.